In SaveImageActivity, and in several other classes, types are written out with their full package names inside method bodies, for example androidx.appcompat.app.ActionBar and com.bumptech.glide.Glide. This makes the code noisy and out of step with the rest of the file, which imports its types normally. These references should read like ordinary imported names, with no change in behaviour.

In SaveImageActivity's setup code, the support action bar is stored in a variable declared as androidx.appcompat.app.ActionBar. The static q8 drawable is loaded into previewImage through com.bumptech.glide.Glide.with(this). Neither type is imported, yet the file already imports AppCompatActivity and DrawableImageViewTarget by simple name. The fix is to add imports for ActionBar and Glide and use the short names at those call sites. I first check that no other class named ActionBar or Glide is imported here, since that would clash or change which type resolves. In particular, android.app.ActionBar must not be imported.

The same cleanup is probably needed in GalleryAdapter for Glide and DiskCacheStrategy, in AdManager for NativeAdOptions, and in GalleryActivity for InterstitialAd, InterstitialAdLoadCallback and AdError. Each should get matching imports. A behaviour test is not really called for. The build must still compile, and the action bar title and up button must still be set as before.